Component views across the Android app declare their host fragment parameter with the unclear type name `androidx.fragment.app.o_2`. We want these signatures to use the standard AndroidX `Fragment` type consistently, so the code reads clearly and lines up with the ordinary AndroidX API.

MediaCardItem imports `androidx.fragment.app.o_2` and uses it as the nullable fragment parameter of both `createHolder` and its `x2` override. It then passes that value through to `MediaCardWireframeView`. The name `o_2` is unclear. It sits in the AndroidX fragment package where `Fragment` would be expected, and every component view and `x2` override in the app shares this signature. So I'm treating this as one sweep over all of them, not a change to a single file. If only some `x2` overrides were updated, they would no longer match the base declaration and the build would break. The base `z_2` constructor, `MediaCardWireframeView`, and any other views not updated here probably still need a look so that all of them accept `Fragment?`.

Nullability stays the same, because fragment-less hosts still pass null. Nothing at runtime changes; only the type names do. For this file, the check is a compile check: `x2` still overrides cleanly, and `createHolder` still builds `MediaCardWireframeView` from a nullable `Fragment`. A quick test could inflate the item with a null fragment and confirm the holder is created.